Network checks across the app go through different helper classes: NetworkUtils in this fragment, NetworkUtil elsewhere. These should be consolidated on one shared connectivity check. The offline guard in the course-node video click path must behave as before: toast net_error and keep the previous selection.

In ChuGuoCourseNodeFragment, tapping a VIDEO node whose downLoadState is not COMPLETE first calls NetworkUtils.isNetworkAvailable(). When that returns false, it toasts net_error and returns before the selection changes, so the previous node stays highlighted. The same guard appears in KaoYan2018CourseNodeFragment, and DownLoadingActivity uses a separate NetworkUtil class. I want all of them to call AppUtils.isNetworkConnected(), so the fragment changes its import and that one call. The early return and the toast stay exactly as they are.

The cost is that AppUtils.isNetworkConnected() must give the same answer the old helper gave, especially with no active network or while connecting. I still need to read its implementation before relying on that. I also need to search for any remaining NetworkUtils callers before that class can go. A test should pin down that an uncached video node clicked offline shows net_error and leaves the selection unchanged.